Coroutine launches in our view models still go through the internal helpers `CoroutineLauncher2.launch` and `ChannelFactory.scopeOf`. The calls pass positional nulls and a magic `3` argument, which makes them hard to read and easy to get wrong. This affects the event collectors in `EventViewModel`, the soft-update check in `MainViewModel`, and similar spots elsewhere. We want every such site to launch directly in the view model's standard `viewModelScope` using the ordinary kotlinx.coroutines `launch`/`launchIn`. Behaviour should stay the same: the same blocks run, tied to the view model's lifetime.

In this dispatcher, cases 3 and 4 cast the receiver to `EventViewModel`. When `pendingJob` is null, they start an `EventCollector` through `CoroutineLauncher2.launch(ChannelFactory.scopeOf(vm), null, null, block, 3)` and store the job. Case 4 passes true for both flags and case 3 passes false. Another case sends null to `errorMessage` on `MainViewModel` and then launches `SoftUpdateCheck` the same way. The nulls and the trailing `3` are probably the default-argument plumbing for context and start. So the standard call with only `block` set should be equivalent, as long as `scopeOf` really resolves to the view model's scope. That is worth confirming once in the helper itself.

I'm rewriting each site as `vm.viewModelScope.launch(block = ... as suspend CoroutineScope.() -> Unit)`. The cast is there because the blocks are typed as generic suspend lambdas rather than receiver lambdas. I keep the ordering intact. The `pendingJob == null` guard still sits before the launch, so repeated calls never start a second collector. The `errorMessage.send(null)` still runs before the soft-update launch. The same treatment applies in the payment handler, `LoginViewModel`, `Function0Dispatcher` and `DispatchingFunction24`. Flow sites in `Function0Dispatcher` and `DispatchingFunction24` become `flow.launchIn(x.viewModelScope)`, and those in `LoginViewModel` pass `this.viewModelScope` to `FlowLaunchers.launchIn`. Each file needs imports for `viewModelScope`, `CoroutineScope` and `launch`, plus `launchIn` where it is used. Other callers may remain, so I need to search for them before deciding whether the old helpers can go.

Tests should check three things. Invoking case 3 or 4 twice leaves a single `pendingJob`, and each case passes its own flag values. The soft-update case should clear the error before it launches. All of these launched jobs should be cancelled when the view model is cleared.